In the ticket-printing task, the flag that records whether a print attempt worked is called `error`, yet true means the socket opened and nothing failed, and false means a retry or error toast is needed. Anyone reading `if (error)` or `error == false` gets the logic backwards. Please give it a name that matches its meaning, with behaviour left exactly as it is.

In PrinterJobTicket the boolean starts as true and is then assigned the result of strategyContext.openSocket(). The print and cut calls leave it alone unless something throws. In the catch block, a true value means the socket is open, so it gets closed before the flag is forced to false. Then onPostExecute treats false as a failed attempt and either retries or shows the toast. So the flag really means "success so far", and calling it `error` reads the wrong way round. The doc comment above the field already describes success semantics, which makes the name stand out even more.

I'm going with a pure rename to `success` rather than flipping the meaning to a true `error` flag. Flipping would mean negating openSocket()'s result and reversing every check, which risks breaking the retry path. A rename keeps every assignment and comparison identical. I'll update the inline comment in the catch block as well. No other code should read this field, but a quick search for `error` uses in the rest of the class is worth doing to make sure. Since behaviour is unchanged, the existing retry and failure paths just need to keep working: a failed socket open or a thrown exception still leads to a retry or the toast.